The world list sorts wrongly by player count, index or id. Worlds end up in an order that doesn't match the numbers shown. Worlds reporting a count of -1 don't reliably sort after the others in ascending order. Sorting on these columns should give a consistent, correct order, so players can find the world they want.

In the quicksort over `entries`, each column decodes an entry's field and the pivot's field into `value` and `pivotValue`, then compares them. For player count, the right-hand entry is scaled by -1279791856 but the pivot by -387466825. On the left side, index uses 420755640 against the pivot's 2120750173, and id uses 2126863701 against 1429075557. So the two sides of each comparison are decoded differently and the order is effectively arbitrary. The ascending-order substitute for a -1 count also differs: -473657039 on one side, -324655290 on another, and 872328242 for the pivot. So "sort empty worlds last" doesn't hold either.

The fix is to decode the entry with the same multiplier already used for the pivot: -387466825 for `playerCount`, 2120750173 for `index`, 1429075557 for `id`. I also replace -1 with one large value, 2001, everywhere in ascending order. I'll check that the other branches of both loops already match. A test should sort mixed entries by each column in both orders and check that -1 counts come last when ascending.